The native ad load listeners for ScreenAdView, SmallAdView and Small2AdView extend the base callback AdLoadCallback2, whose name is unclear and says nothing about its role. They should build against a clearly named native-ad listener base, with unchanged retry and show behaviour, so the ad code is easier to read and maintain.

ScreenAdLoadListener currently extends AdLoadCallback2 from app.ads.nativead and holds an adView and a placementId. Per its doc comment, it retries failed loads and shows the ad on success. SmallAdLoadListener and Small2AdLoadListener follow the same pattern against the same base, except that they report the result to adListener rather than show the ad. The base class is being renamed in app.ads.nativead to NativeAdListener. The reason is that "AdLoadCallback2" is unclear and reads like a version number rather than a description of what the class does. Once the base class is renamed, every subclass has to point at the new name or it will not compile.

For this file, the change is only the import and the extends clause. I am not touching the fields or the callback bodies, and I am keeping the AdErrorInfo and ResultHolder imports. Subclassing the renamed base is better than adding a new wrapper type: a second base would leave two parallel hierarchies. I still need to check that the overridden method signatures in NativeAdListener match the ones these listeners implement. I also need to find any other subclasses or references to AdLoadCallback2 elsewhere in the project. A test should confirm that a failed load still triggers a retry and that a successful load still shows the ad in ScreenAdView.